In the AppType interface, createDebugSettings and createResetSettings name their PreferenceScreen parameter "context". The Javadoc has to warn readers that it is really a PreferenceScreen. The parameter name should say what the argument is, so the warning is no longer needed.

Right now, both createDebugSettings and createResetSettings in AppType take a SettingsActivity.SettingsFragment and a PreferenceScreen. The PreferenceScreen is named "context", which suggests an Android Context. The doc comment on createDebugSettings even has a sentence explaining that the second parameter is a PreferenceScreen despite its name. That is a naming problem, not a behaviour problem. The cleanest fix is to rename the parameter to preferenceScreen in both methods and drop the explanatory sentence, keeping only the line about returning the debug preference group.

Changing the type to a Context would be wrong, because callers pass a screen and implementations probably add preferences to it. Parameter names in a Java interface aren't part of the signature. Implementing classes compile unchanged and keep their own names, though it's probably worth checking them for the same misleading "context" name later. There's no runtime effect, so no test is needed beyond the build succeeding.